The video quality bottom sheet still uses the old names from the shared modal-dialog adapter and the navigation callback. These include the old item binder class, `createViewReferrer`, `ViewReferrer.getView`, `setOnItemClickListener`, `onDialogShown`/`onDialogDismissed` and the old way of reaching `DarkThemeHelper`. The speed, settings and subtitles sheets are being moved to the current names. This sheet should match them so the video player builds. Its behaviour must stay the same: the same rows, tint, check mark, click handling, and shown/dismissed reports tagged "video_quality".

This object builds a `ModalAdapter<QualityItem>` from a builder. It inflates `actions_popup_item` with a dark-themed context and attaches a `QualityItemBinder`. The binder registers the title and the tinted check icon in a `ViewReferrer`. On bind it sets the title text and shows the check only for the selected item. Two listeners report to a `ModalDialogCallback`. The show listener reports "video_quality". The dismiss listener first clears the shared `sheet` reference and then reports. Some of those calls go through names that the sibling sheets are dropping. So this file has to move to the same names, or the module probably stops compiling.

The renames map one-to-one. The binder base becomes `ModalItemBinder` and its factory method becomes `createReferrer`. Lookups on the referrer use `findView`. The builder takes `setListener`. The callback methods become `onShown` and `onDismissed`. The dark context comes through `DarkThemeHelper.INSTANCE.getDarkContext`. For the binder I import `ModalItemBinder` under the alias `ModalAdapter1`. The speed and settings sheets do the same thing with their own local names, so the class declaration and the rest of the file stay as they are. I could rename every use to `ModalItemBinder` instead. That would be tidier but touches more lines for no gain in behaviour, and the alias keeps this file in line with the others. `addView` on `ViewReferrer` already matches the new API here, so it stays.

I need to keep the details that matter to users. The tint is still resolved once when an item view is created, not on each bind. Unselected rows still use GONE for the check. The dismiss listener must still null `sheet` before it calls `onDismissed`, so later clicks or delayed tasks do not act on a closed sheet. The tag stays "video_quality". This file has no hidden listener, so the speed sheet's switch from `onDialogHidden` to `onDismissed` does not apply here.

Beyond compiling, a test should check four things. Showing the sheet calls `onShown("video_quality")` once. Dismissing it clears the reference and calls `onDismissed("video_quality")`. The selected row shows its check mark and the other rows hide theirs. Clicking a row still reaches `QualityItemClickListener`. Any other callers of the old callback names probably need a look as well.